The popup menu module and other chart mouse modules only accept a ChartMenuManager, even though they just need something that can navigate to settings. Callers should be able to supply any settings navigator, so these modules can be built and tested without a full chart menu manager.

PopupMenuModule's constructor takes a ChartMenuManager and hands it straight to the ChartMouseModule superclass. The static populateMenu takes the same type for its chart parameter. Subclasses and siblings such as DefaultLayer, PriceAxisMenuModule, ContextMenuMouseListener, ClickableAreas, DragMouseHandler and the indicator listeners thread the same concrete type through. That ties every mouse module to the whole manager. From the parameter's use here, what they probably need is only a narrower settings-navigation capability.

I'm switching the parameter type to SettingsNavigator in this file, in both the constructor and populateMenu. This can't be done in this file alone. ChartMouseModule's constructor has to accept SettingsNavigator, and every subclass constructor has to match. ChartMenuManager presumably implements SettingsNavigator, so existing call sites that pass a manager should keep compiling, but I still need to confirm that. I also need to check that populateMenu calls nothing on chart that SettingsNavigator lacks. A useful test builds a PopupMenuModule and runs populateMenu with a simple SettingsNavigator stub, confirming the menu is populated without a ChartMenuManager.